The check that an accepted teleport request never later reports "Your teleport request has expired." sits on its own in the player commands tests, apart from the other /tpa tests. Accepted and rejected requests should both be checked for a late expiry message, in one place.

PlayerCommandsTest has a test, tpaAndTpyes. Alex sends /tpa to Steve and Steve accepts with /tpyes. It then ticks the server 600 times and asserts two things: Alex is now at x 10, and Alex never got the expiry message. UtilsCommandsTest already drives /tpa with /tpyes and /tpno. But there it ticks only 60 times, which is probably too short for the expiry timer to fire. So it never really tests that a resolved request stays quiet.

I am moving that check into UtilsCommandsTest and deleting tpaAndTpyes, so the teleport request tests live in one place. In both the accept and the reject tests I raise the tick count to 600 and assert that the sender has no expiry message. Checking the reject path is new coverage: a rejected request must also drop its pending timeout. The existing asserts on position and on "You do not have a pending teleport request" stay as they are.